The recommended-wallpaper model's fields are being renamed to match the naming used by the other wallpaper models. The single-item click handler on the recommends list still uses the old field names, so it no longer builds. Tapping an item must keep filling the repository and notifying the listener exactly as it does now.

Right now the single-click listener looks up the item with getCategoryItem(pos). It copies imagePath, coverUrl, sourceUrl and scale into the WallpaperRepository setters, then calls adapter.listener.onSelected(groupId, title). The model's fields are getting new names, so those reads have to follow. The new mapping is imagePath to name, coverUrl to thumbnailUrl, sourceUrl to category, scale to ratio, groupId to id and title to url. I am keeping the repository setter names as they are, because other callers probably depend on them. I also don't want to keep the old fields as aliases, since two copies of the same state would drift apart.

The pair listener needs the same renames for both branches, with pairedItem becoming parent, and its comments should be updated too. Other code that uses the old names still needs a look. The behaviour stays the same. All four setters run before onSelected, and the listener still has to be set before any tap. A test should tap one row and check that the repository holds that item's values and that onSelected gets its id and url. For a pair row, tapping iv1 should pass the parent item's values.